The user data layer's signatures use unreadable type names, `d_2` and `k_2`, imported from `kotlinx.coroutines.m3` and `com.google.gson`. The FCM and comment sources are being moved to the standard kotlinx Flow and Gson JsonObject types. The user repository and its data source should be brought in line too, so the types match across layers and callers and readers know what each method returns.

UserRepository is a pure pass-through to its wrapped UserDataSource. Each of its four methods (fetchUserInfo, fetchUserByUuid, registerUser, updateUser) returns a `d_2<Result<...>>`. fetchUserInfo returns `d_2<Result<k_2>>`, and registerUser and updateUser take a `k_2` argument. Those names are unclear. Going by the packages and how the impl builds results with a `f_2.f(...)` block, they are probably the coroutines Flow, the Gson JsonObject, and the flow builder. The interface and UserDataSourceImpl are being moved to `kotlinx.coroutines.flow.Flow` and `com.google.gson.JsonObject`. The repository then has to match, or its overrides no longer line up with UserDataSource and it will not compile.

This is only a type rename. The method bodies keep forwarding to `userDataSource` unchanged, with no caching, mapping or checks, as the class comment says. I'm not adding wrapping or Intrinsics null checks here the way the FCM wrapper has them, because that would change behaviour. Things still to look at: the interface's doc comments still mention `k_2`, and callers such as view models need their imports checked. A test should confirm that each repository method returns exactly the Flow from a fake source, and passes the nickname, uuid or JsonObject through unchanged.